A milk analysis assessment record today holds only its identifier and its list of analysis results. It does not say which company, which customer unit, or which period it covers. Because of that, nobody can find the assessment that applies to a given customer, company and date. Each assessment should record its company, its billing customer unit and a start and end date, so it can be looked up on those terms.

Right now `ApuracaoAnaliseLeite` maps the APURACAO_ANALISE_LEITE table with a sequence-generated `identificador` and a cascaded one-to-many collection joined on ID_APURACAO_ANALISE_LEITE. Nothing ties an assessment to an owner or a time window. Any caller that needs "the assessment for this customer on this date" has nothing to filter on. I'm adding two `@ManyToOne` links, `empresa` on ID_EMPRESA and `unidadeFatCliente` on ID_UNIDADE_FAT_CLIENTE. I'm also adding `dataInicial` and `dataFinal` as `@Temporal(TemporalType.DATE)` columns. Date-only fits a period that covers whole days. The timestamp type would make the inclusive end-date comparison depend on the time of day.

These fields let a lookup service query on `empresa`, `unidadeFatCliente` and `dataInicial <= data <= dataFinal`. Periods could overlap, so that query should order by `identificador` descending and still needs to return a single unique result. The database probably needs matching columns and foreign keys, which I still need to check. Any screen or DAO that builds these records will need getters and setters. A test should save an assessment with a known range and check three things: a date inside the range is found, the boundary dates are found, and a date just outside returns null. The boundary check matters because both ends of the range are inclusive.